When the brand hall screen (BrandHallActivity) is rebuilt, for example on rotating the phone, it probably ends up with a second BrandHallFragment stacked over the first. We want one goods page after a rebuild, so users never see duplicated content under the visible page.

The hall activity most likely adds its BrandHallFragment in onCreate every time it runs. After a configuration change the fragment manager already restores the old fragment, so a fresh add puts a second one on top. The cart page probably has the same pattern with its fragment in fl_cart. The natural fix is to add the fragment only when there is no saved state, or when the manager has nothing in the container yet. Another option is to keep adding and remove the old fragment first, but that throws away the restored state. Whatever the hall code is, it still needs a look to confirm that its brand arguments from the link still reach a fragment that has been restored rather than newly created.

The test builds a TopRankActivity and follows a gotype=4 link for brand 1 (澳乐滋). It starts BrandHallActivity from the intent that link launches, sets it up, recreates it and settles. Then it counts the BrandHallFragment instances among the support fragment manager's fragments and expects exactly one. Counting by type instead of container id keeps the test from depending on the layout.